Two lifecycle and cleanup faults need fixing. When the app resumes after a pause, the session retry timer keeps running and can fire while the app is already active again. Clearing a folder also fails to delete its files, because the folder and file paths are built without a separator. After the fix, resume should leave no stray timer behind, and the folder cleanup should actually remove plain files while keeping subfolders.

Right now resume() calls setSuspended(false), cancels heartbeatTimer, and in the branch that handles the GPS stop timer it cancels gpsTimer and nulls it. It never touches retryTimer. The comment says resume mirrors pause, but if pause or anything else started a retryTimer, that timer survives the resume and its task can still run against a live session. I will cancel retryTimer and null it right next to gpsTimer, using the same guarded pattern. I also need to update the comment so it names the session timer. Whatever code starts retryTimer probably needs a look, to confirm that the null check there still lets it be scheduled again later.

In deleteFiles, Connector.open(folder) and then Connector.open(folder + name) only work if the caller's folder string already ends in a slash. Otherwise the listing opens the wrong URL and each file path runs the folder and file names together. I will append "/" inside this method in both places, so callers pass the folder without one. The callers of deleteFiles still need checking: if any of them already passes a trailing slash, the path will get a double slash. A test should pin down two things: resume cancels retryTimer, and deleteFiles removes plain files in a folder given without a trailing slash while leaving subdirectories in place.